Downloads through the file download utility misbehave in a few ways. The output file and the incoming stream are not reliably closed when writing fails. After a write error the caller only gets an onFail callback, and the method carries on as if nothing happened. Progress reporting divides by the response's content length, which crashes or misreports when the server gives no length. Downloads should release their resources, surface failures, and tolerate unknown lengths.

The write method opens a FileOutputStream in a plain try block, copies through a 1024-byte buffer, and calls fos.close() only at the end of the happy path. If a read or write throws, the output stream leaks. The InputStream is never closed at all. The catch blocks call listener.onFail and then swallow the exception, so the caller cannot tell the write failed. I'll switch to try-with-resources that covers both fos and the input stream, aliased as is. The existing explicit fos.close() can stay, since closing twice is harmless. I'll also rethrow as RuntimeException after notifying the listener so the failure propagates. Callers of this method probably need a look to make sure they handle that exception.

In the progress-tracking source's read override, both the log line and onProgress compute totalBytesRead * 100 / responseBody.contentLength(). contentLength() can be -1 when unknown, and that gives a negative percentage. A zero length would throw ArithmeticException. I'll read the length once, and only log or report progress when it is greater than zero. Tests should cover a response without a length that downloads without error or bogus progress, and a failing write that closes both streams and throws.